Entering a phone number with surrounding spaces on the add-phone screen behaves inconsistently. The prefix check accepts the trimmed number, but the untrimmed text is what gets sent to the server or handed to the foreign-number screen. Separately, when the screen was opened without arguments, choosing the foreign-number path crashes. Both paths should use the cleaned-up number, and the foreign screen should open even without arguments.

In the click handler I already have phoneNumber, the trimmed value that the "0", "+84" and "84" prefix checks run against. Yet the changeMobile call reads edtPhone.getText().toString() again, so a number with leading or trailing spaces passes validation and then goes out with the spaces. The foreign-number branch does the same when it puts "com.valraren.gamesdk.user_phone" into the bundle for AddForeignPhoneFragment. The straightforward fix is to pass phoneNumber in both places, so that what was checked is what gets sent. I won't re-trim at each call site, because one variable keeps the check and the use from drifting apart.

The other fault is in the same branch. arguments is probably this fragment's getArguments(), which is null when AddPhoneFragment was created without a bundle, so putString throws. I'll create a fresh Bundle when it is null and reuse the existing one otherwise, so any extras already there still reach the foreign fragment. A test should pin down that a spaced input sends the trimmed number to changeMobile. It should also check that an argument-less AddPhoneFragment opens the foreign screen under the "add_phone_foreigner" tag with the trimmed number in its arguments, and without crashing.